When saving a theme fails, the dirty state is thrown away. If compiling the update statement throws, the code goes on and uses a statement that is probably null. If the update itself fails, the theme is still marked clean and the edit never reaches the database. Insert and delete carry on in the same way after a prepare failure. A failed theme save should leave the theme dirty so that the next save tries again.

In save(), when modified or needsSave is set, the code lazily compiles updateStatement. It catches SQLException, logs it, and then carries on binding and executing as if nothing happened. If the compile failed, updateStatement is probably still null, and the binds or execute would throw a NullPointerException. The execute call is wrapped in its own catch. After that, clearBindings runs, and then both flags are reset no matter what happened. The method's doc comment even says the flags are cleared after a failed update. So one logged failure loses the user's change until something marks the theme dirty again. insert() and delete() have the same shape after their compileStatement catch blocks, so they fall through into the code after those blocks.

The fix is to return from each prepare-failure catch. In save(), the two flag resets move inside the try, directly after execute(), so they only clear on success. clearBindings still runs after a failed execute, because by then the statement exists. I'm keeping the retry driven by the existing flags rather than adding another flag. The doc comment has to be reworded to match. The Card save paths get the same treatment. A test should make execute throw and check that modified and needsSave stay true, then let a second save() succeed and check both are cleared. It should also make the compile fail and check that save, insert and delete return without throwing.